The download album screen still depends on the old Android support library and on a list-adapter library version that the rest of the app is moving off. It needs to compile and behave the same on AndroidX and the newer adapter API, with the empty view still shown when there are no albums.

This fragment imports Nullable, ArrayMap, LinearLayoutManager and RecyclerView from the android.support packages. It attaches DownloadAlbumAdapter with bindToRecyclerView and then calls setEmptyView(empty). The other download fragments and the nested adapters are being moved to the androidx packages and the newer BaseQuickAdapter API in the same pass. bindToRecyclerView probably no longer exists there, so this file would not build once the dependencies change. The fix is to switch the four imports to their androidx equivalents and attach the adapter with recyclerView.setAdapter(adapter). That matches the sibling fragments.

The ordering is the edge case. The adapter is now set on the RecyclerView before setEmptyView(empty) runs. The comment says updateHeader hides the header when the list is empty, so I need to check that the empty view still appears both when the adapter starts empty and after it empties later. I also need to confirm that setListener and the DownloadAlbumAdapter item layout still work with the new BaseViewHolder package, which probably means DownloadAlbumAdapter changes too. A test should check that an empty album list shows the empty view with the header hidden, and that a non-empty list shows the rows.